The favourites pager sets its previous/next button visibility with bare numbers (4 and 0), so a comment is needed to explain what they mean. Readers should see the intended visibility states directly in the code, and the paging behaviour on screen should stay exactly the same.

In FavList, the page-button logic hides btnprev on the first page, hides btnnext when currentpage equals pageCount, and shows both otherwise. A later check, currentpage == 1 && currentpage >= pageCount, hides both when everything fits on one page or there are no favourites. All of these calls pass literals: 4 for hidden-but-space-reserving and 0 for visible. Only a comment says that 4 is View.INVISIBLE and 0 is View.VISIBLE. I plan to write View.INVISIBLE and View.VISIBLE in every call and drop the decoding part of the comment. I'll keep the note that a hidden button still takes up its space, because that is the reason it isn't View.GONE. The file probably already imports View, but I'll confirm that.

Nothing about the logic changes, so the single-page and empty cases behave as before. The same magic numbers show up in ShlokaDetail's setbtnvisibility, and a raw 128 for FLAG_KEEP_SCREEN_ON needs a WindowManager import, so I'll clean those up too. A test should pin down which buttons are visible on the first page, the last page, a middle page and the single-page case.